The search results adapter cannot be read or maintained as it stands. It extends a RecyclerView base class, holds its subscriptions and chains its network calls through short names like `a_2`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell what these do without tracing them, and they do not line up with the public RecyclerView and RxJava APIs the rest of the project is moving to. The adapter should use the libraries' ordinary, readable API. Search must behave exactly as it does today: one list fetched per search type, filtered by the query, and delivered to the UI.

Today `SearchListAdapter` extends `RecyclerView.a_2` and keeps its in-flight requests in a field of type `c_2`. Each search unsubscribes and nulls any existing `mSubscriptions`, then creates a fresh one. It then switches on `mSearchType` and fetches athletes, plans, or plans again for workouts. Each chain calls `.b(Schedulers.io())`, then `.a(a_2.a())`, then `.a(subscriber)`, and the result goes into the container through `.a(...)`. `Schedulers.io()` already has its normal name, which tells me these are RxJava 1 chains. Read by position and argument, `.b` is `subscribeOn` and the `.a` taking `a_2.a()` is `observeOn` with the Android main-thread scheduler. The final `.a` takes a subscriber and yields something the container accepts, so it is `subscribe`, and the container is a `CompositeSubscription` whose `.a` is `add`. The base class with a type parameter of `RecyclerViewHolder` is `RecyclerView.Adapter`.

The fix is a rename to the real types and methods: `AndroidSchedulers`, `CompositeSubscription`, `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap the old names behind a helper instead, but that would keep an unclear layer the neighbouring view holders are dropping. Those holders are moving to androidx `RecyclerView`, ButterKnife's `Utils.findRequiredViewAsType`, and plain Glide calls like `Glide.with(...).load(...).apply(...).into(...)`. Using the public API directly keeps this adapter consistent with them.

The main risk is the overloaded `.a`. The same name means `observeOn`, `subscribe` and `add` depending on where it sits, so I map each call by its argument and position rather than by name. Swapping `observeOn` and `subscribeOn` would still compile in places but would deliver results off the main thread. The threading order must stay as it is: subscribe on io, observe on the main thread. The unsubscribe-then-replace step at the top must also stay, so a second search cancels the first before its results land. The `RecyclerView` import this file uses probably needs to move to androidx to match the holders, and I still need to check that along with `RecyclerViewHolder`. Other callers of the adapter may also rely on the old names and need a look.

A test should cover each `SearchType`. It should check that only the matching section is filled and the other two stay empty, and that results reach the subscriber on the main thread. Starting a second search before the first completes should unsubscribe the earlier subscription, so stale results never reach the adapter.